The fields of the text style key carry names that do not match what they hold: the one called weight holds a style, the one called variant holds a weight, and the two lazy values have unclear names. The names should say what each field holds, without changing any key or label produced.

RouteKeyBuilder.a() switches on `kind`. Cases 0 and 1 return the label and name of `key.weight`. Cases 2 and 3 return the name and label of `key.variant`. Any other kind builds "fontName:" plus the value of `fontNameState`. If `key.variant` is not the default, it adds '#' and the value of `variantState`. The trouble is the naming in TextStyleKey. What is called `weight` is really the style, and what is called `variant` is the weight. So this switch reads as if it mixes up concepts, and the case comment repeats that mix-up. The two state holders are also poorly named. I will rename the fields in TextStyleKey to `style`, `weight`, `lazyParts` and `lazyKey`. I will also update the field accesses in this switch and the case comment, so each case still reaches the same object as before.

This is a pure rename, so every other user of those TextStyleKey fields must change in the same step, or the build breaks. A quick test can pin the behaviour down. It should check that each kind returns the same strings as before. It should also check that a key whose weight is the default has no '#', and that a non-default weight adds '#' and the lazy key value.